After watching a reward ad, the "you earned" bonus message in the root activity and the system chat message both say the user got 0 points. That tells users their reward did nothing. Both messages should show the number of bonus points the ad actually granted.

In RootActivity, the earned-points text is built by formatting R.string.message_point_bonus with a literal 0, and a comment there even says so. MessageFactoryImpl.createRewardPointBonusMessage does the same with R.string.you_have_received_points. So whatever the reward ad grants, the UI shows zero. The real value should come from the ads layer. NWAdsShared is the shared ads state, and it can hold a point_bonus value that both places read. That is better than passing the number through each call site. A parameter on createRewardPointBonusMessage would also work, but the factory's interface would then change, and the activity would still need its own source for the number.

Both format strings presumably expect an integer, so point_bonus should be an Int, and it needs to be set before either message is built. Otherwise the default still shows. A test should check that both messages contain the configured bonus value and not 0.